In WarningDialog's onCreateDialog, the inflated layout is held in a local variable named `inflate`. That is the same word as the LayoutInflater method that produces it, so the code reads awkwardly and is easy to misread. Give the inflated view a plain, descriptive name that says it is the dialog's content view. The change is for readability only, and the dialog must look and behave exactly as it does today.

Right now onCreateDialog calls inflater.inflate on R.layout.dialog_warning_simple and stores the result in a local called `inflate`. It then uses that variable for every findViewById lookup (msg_tv, cancel_btn, ok_btn, confirm_btn, double_btn_ll, single_btn_ll) and passes it to dialog.setContentView. A local named after a method verb is confusing, especially on the same line as the inflate call. I'm renaming it to `view`, the usual name for an inflated root in Android code. A longer name like `contentView` would also work, but `view` matches the common idiom and keeps the lookup lines short.

The local is only used inside this method, so the rename is confined to the declaration, the six lookups and the setContentView call. I need to make sure no other local or field called `view` is in scope here and that no anonymous inner class, such as the key listener or the button click handlers, refers to the old name. The click listeners probably take their own View parameter, often named `v` or `view`. A lambda parameter with the same name would clash, but an anonymous class parameter of the same name would only shadow the local, which compiles fine, so I'll check those. Behaviour doesn't change, so there's no new test to write. Building the project and opening the dialog in both its single-button and double-button layouts is enough to confirm it still looks and works the same.